The blog release screen's state fields have misleading names. The flag that blocks repeat publish taps while an upload runs is called privacyChecked, and the agreement checkbox state has another name. Give them names that match what they mean, without changing behaviour.

Right now privacyChecked on BlogReleaseActivity is really a busy flag. BlogPublishClickListener sets it when a publish starts. VideoUploadClickListener sets it before uploading and clears it when the file URI is null. This listener's onError clears it so that a failed upload can be retried. The actual agreement check lives in agreementChecked, which gates the "please check the agreement" toast. Anyone reading this code would guess wrong. I plan to give the busy flag an upload-in-progress name and move the privacy name onto the agreement state. Related members such as blogWorksEntity and prepareUpload get tidied at the same time.

Because one name moves from one meaning to the other, every reference has to switch in the same step, including the declarations in the activity and any other files. A stale privacyChecked would still compile but would silently mean the agreement. Behaviour must not change. Tests should pin three things. Without the agreement, a tap creates a progress dialog and shows the toast, but starts no publish. While an upload runs, publish taps are ignored. After onError or a missing video file, publishing proceeds again.